Several screens with a swipeable pager, a row of tabs and a sliding underline cursor each carry their own copy of the same wiring: cursor sizing, tab-click handling, the page-change listener and the slide animation. The tax screen is one of them. Its copy hard-codes the cursor at half the screen width and mixes the tab clicks into the same click handler as the back and mortgage-calculator buttons. The pager setup should be shared across these screens so the tabs behave the same everywhere and fixes only have to be made once. The tax screen should look and work as it does now.

Today TaxMain keeps its own viewPager, cursor, listViews, currIndex and cursorWidth fields. In onCreate it sets the cursor width to half the display width through ViewGroup.LayoutParams and fills the pager with the XinFang and ErShouFang pages through a ViewPagerAdapter. It registers linear_x and linear_2 on the activity's own onClick, which calls setCurrentItem(0) or setCurrentItem(1). An inner MyOnPageChangeListener runs a 300 ms TranslateAnimation from cursorWidth * currIndex to cursorWidth * arg0.

MortgageCalActivity, My_History_Main_Activity and My_FavoriteAndHistory_Activity repeat almost the same code with small differences. The mortgage screen divides by 3. The history screens divide by tabs.length, cast to LinearLayout.LayoutParams, and also mark the active tab with setSelected. All of them already extend LocalPagesActivity, which provides startPage. So I am giving that base class one routine that takes the ViewPager, an array of tab views, the cursor ImageView and the page views, and does the sizing, the tab clicks, the adapter and the animation. I choose a base-class method over a separate helper object because startPage already lives there, each activity only needs one call, and no listener classes are left to keep per screen.

The routine takes a plain View[], because TaxMain's tabs are whatever linear_x and linear_2 are rather than TextViews. That also means it should use the generic ViewGroup.LayoutParams rather than casting to LinearLayout.LayoutParams. The cursor width should come from the tab count. For TaxMain that gives the same half-width as the hard-coded / 2, and for the mortgage screen the same third. If the shared routine calls setSelected on the active tab the way the history screens do, TaxMain's tabs will start getting a selected state they never had. That probably does nothing visible unless their backgrounds use state selectors, but the layout still needs a look. One screen also refreshes its favourites on page change, so the shared listener may need a per-screen hook. I should check that before finishing that screen.

In TaxMain, the linear_x and linear_2 cases come out of onClick, since the shared routine now owns the tab clicks. The taxe_back and mortgageCal_button cases stay as they are. The fields become locals, and the imports for OnPageChangeListener, ViewGroup, Animation, TranslateAnimation and ViewPagerAdapter go.

A check should confirm the following on the tax screen. Tapping each tab switches to the matching page. Swiping slides the cursor one tab width, which is half the screen, in the right direction, and starts from the current position instead of zero. The first page is showing at start. The back and mortgage-calculator buttons still work.